Several names in the transfer-related code say something other than what they hold, and that makes the code harder to read and review. In the receiver screen, the field with the sender's display name is called just `senderDevice`, while the progress object calls the same value the sender device name. The view creation also stores the root view in a local that is returned straight away. The goal is names that match the values they carry, and simpler code where nothing is gained. Behaviour and visible text must stay exactly the same.

In the receiver fragment, `senderDevice` starts as an empty string. When a progress update arrives, it is compared with `progress.getSenderDeviceName()` and replaced only when the two differ. That is the moment the "connected with" label is rewritten. The request message is also built from it, so "Tab wants to \nsend you 3 files." comes from it. The field always holds a name, never a device object, so `senderDevice` reads wrong next to the getter it mirrors. I'll rename it to `senderDeviceName` and update the explanatory comment that mentions it, so the comment doesn't go stale. In `onCreateView`, the `root` local does nothing, so returning `binding.getRoot()` directly is clearer.

This is one consistent naming pass, not a one-off. In the selection fragment, the adapter and the async task are called "download" even though they deal with the selection list. The file transfer service holds plain paths in a variable called `fileUris`. A redundant `String.valueOf` wraps a value passed to `new File`, and a rename local called `pathWithoutExt` actually holds the full path. I'll fix those in the same spirit.

Nothing here should change behaviour. The field is private, so the rename stays inside the class. The equals check is unchanged, including the note that a null sender name would make it throw. The empty-string start value is unchanged too, so until the first update the message still begins with a space. A test should pin down what the user sees: the exact message text for a given sender and count, and that the label updates only when the sender changes.